In the Geniee rewarded video adapter, the field that holds the Geniee ad object is named `mReward`. That reads like the reward granted to the user rather than the ad instance that loads and shows video. This is confusing in a class whose listener and callbacks already talk about rewards. I'd like the field to have a name that clearly says it is the rewarded video ad. Comments that mention the field should match the new name. Load, show and availability behaviour must stay exactly the same, so the adapter is easier to read and maintain.

The class keeps one `GNSRewardVideoAd` in a field called `mReward`. `loadAd` creates it inside a runnable posted with `activity.runOnUiThread`, then calls `onStart()`, then `loadRequest(false)`, and then attaches a `GNSRewardVideoAdListener`. `showAd` checks that the field is non-null and `canShow()` before calling `show()`. If the check fails, it reports `onAdShowFailed` with 1002 and the "not ready to show" message. `isAdAvailable` does the same null-and-`canShow()` check. The problem is only the name. "Reward" is ambiguous in an adapter whose whole job is to hand out rewards, and a reader can easily mistake the field for reward data instead of the ad object.

I'll rename the field to `mRewardVideoAd`, which matches its type, and update every use in all three methods. I'm not adding a comment to explain the old name, because a clear name removes the need for one. I'm also not restructuring the methods, because the goal is to keep the change purely cosmetic. One easy place to miss is the comment in `loadAd` that names the field when it explains that the field is null or still the previous ad until the runnable runs. That comment has to change too. The comment in `isAdAvailable` describes behaviour rather than the name, so it can stay as it is.

Nothing else in this class changes. The order of calls in the runnable, the listener body, the error code and the error message all stay the same. Other adapter files are not touched, and they probably deserve a look for similar naming so the naming stays consistent, but this class doesn't depend on them for the rename. Existing tests should pass without edits. The behaviour worth pinning down is that `isAdAvailable` returns false before the UI runnable has created an ad. Tests should also confirm that `showAd` reports failure 1002 in that state, and that it calls `show()` once the ad reports it can show.